In the child-seat selection content, the OK button's container gets its full-width sizing through an opaque call, `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`. Readers can't tell what it does. It should read as the standard full-width Compose sizing, matching the other composables being cleaned up.

Right now `SelectChildSeatsContent` builds `buttonBoxModifier` by calling `c_2.c(modifier, 1.0F)`. The comment beside it says the button takes the full available width at fraction 1.0. In the other composables I'm cleaning up, the same call form on `c_2` is being replaced by `SizeKt.fillMaxWidth` with the same fraction, so I'm treating it here as the same full-width sizing. What it computes doesn't change. The fix is to call `SizeKt.fillMaxWidth(modifier, 1.0F)` and import `androidx.compose.foundation.layout.SizeKt`.

I'm not touching the other uses of `c_2`, such as `c_2.d` for height or the static `c_2.c` fill element, because those are different operations. `EditStatusText` and its `a_2.j` padding stay as they are. I'm also leaving the rest of the button setup alone, including the replace group and the `changedInstance` check on the fragment. A test or screenshot check should confirm the OK button still spans the full width and that clicks still reach the fragment.